The insured-value controls on the attach-service screen behave wrongly at the edges. At exactly 1500 the fee hint does not appear and the subtract button is not enabled. After subtracting, the add button only comes back below 999, not below the 30000 cap. The boundaries should behave consistently.

Right now the text watcher on insuredValueEt only fills insuredValueSubtractionTv with the fee, value × 0.003 run through Utils.double2DecimalNum, when the value is strictly greater than 1500. So exactly 1500 shows no fee even though 1500 is evidently a valid value. The add-button handler has the same off-by-one: it re-enables insuredValueSubtractionBtn only when insuredValueFeeInt > 1500. The subtract handler re-enables insuredValueAddBtn only when the new value is below 999. The add path disables the button at 30000 and up, so any value from 999 up to just under 30000 leaves add stuck disabled after a subtraction.

I'll make both 1500 checks inclusive (>=) and compare against 30000 in the subtract path, so that threshold matches the upper limit the add path enforces. I'm not adding a shared constant, to keep the edit small.

A test should cover these cases: typing 1500 shows the hint with fee 4.50, and pressing add at 1500 enables subtract. Subtracting from the 30000 cap should re-enable add. I'm also correcting setSenderCityCounty("1") to setSenderCityProvince("1") in DeliverInfoInputActivity alongside this.